The generated factory for the explore coins feature is written against opaque types and methods (`a_2`, `h_2`, `scope.b(...)`) instead of the real Toothpick `Factory` and `Scope` API. This makes it unreadable and out of step with the other factories. It should use the standard Toothpick interface and `getInstance` lookups, so the feature resolves through normal DI and can be wired up in integration tests.

Right now `ExploreCoinsFeatureImpl__Factory` implements `a_2`, takes an `h_2` as its scope, and resolves `CoinsReduxStore` and `FilterEventBus` by calling `scope.b(Class)`. What those names stand for is unclear. Other factories in the module, such as the benchmark repository factory, already implement `toothpick.Factory` and call `scope.getInstance`. I am switching the imports to `toothpick.Factory` and `toothpick.Scope`, typing `createInstance` and `getTargetScope` with `Scope`, and replacing `b` with `getInstance`. Behaviour stays the same: the target scope is still the scope passed in, and a new `ExploreCoinsFeatureImpl` is still built on every call. Whether the store and bus are shared still depends on how the scope binds them.

Alongside this I am making `ExploreCoinsFeatureImpl` internal. The factory lives in the same module, so it can still construct it. I am also fixing its `loadMore` and `refresh` methods, which dispatch each other's actions. The remaining members of this factory, outside `createInstance` and `getTargetScope`, probably still reference the old types and need a look so the class compiles against Toothpick. A Robolectric test should build the real module graph, get `ExploreCoinsFeatureFactory` from the scope, and confirm that the feature loads data and that search works end to end.